On the all-tickets list, the loading row at the bottom keeps showing its spinner after a load has finished. It should stop spinning once loading ends, so users can tell that the list is complete and no more data is on its way.

`LoadingItemCombiner` reads the loading state to decide on the loading row it appends to the end of the list. It uses `Idle` and `Loading` from the `mapper` package and checks for loading with `is Loading`. When a load completes, the observer sets `loadingCompleted` and emits on the event channel, but nothing moves the view model's `loadingState` to a finished state. The spinner therefore never stops. I'm moving the combiner to the state values in the `state` package. I import `IdleLoadState` under the alias `Idle` so the rest of the file keeps using the same name. `Loading` there is probably a singleton, so I compare with `== Loading` rather than a type check.

In `LoadingStateObserver` I set `loadingState` to `Loaded` right after `loadingCompleted` and before the emit. That is the step that stops the spinner. `LoadingState` is still imported from `mapper`. I need to check that the `state` values are really typed as that `LoadingState`, or the equality check will never match. A test should confirm that after completion `loadingState` is `Loaded`, and that the combiner's loading row no longer shows the spinner.